The ContactLoader interface imports RxJava's Disposable under the unclear alias c_2, and both load methods, plus the KDoc, call their return type c_2. Readers cannot tell what callers get back. The signatures and doc should name Disposable plainly, so the contract is readable without chasing the import.

Right now the file aliases io.reactivex.rxjava3.disposables.Disposable as c_2. loadContactsByName and loadContactsById both return c_2, and the KDoc also says the loads "return a c_2". The compiler handles this fine, but the name tells a reader nothing. The same alias turns up in other files, and there it is sometimes bound to entirely different types, such as Gson's SerializedName. So c_2 in one file can mean something else in another, which is confusing. The fix is to drop the alias, import Disposable directly, and use that name in both signatures and in the doc comment.

This changes no behaviour. The type is identical, so implementers and callers still compile unchanged. It is still worth checking that no other file uses c_2 from this package in a way that relies on this import. Since the other files drop their own c_2 aliases as well, I will do this cleanup across the whole codebase. A compile of the module is enough to verify it. No behavioural test is needed.